On the incoming messages screen, the message lookup started when a new-message broadcast arrives hands its result to the subscriber on a background thread. The message-entity lookup itself is meant to run in the background, with results delivered on the main thread. Separately, when the message list becomes empty, the adapter keeps its old cursor instead of the new, empty one.

The broadcast receiver in IncomingMessagesActivity calls getIncomingMessageEntityById with the id extra, defaulting to -1. The chain has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is the wrong way round. The subscription starts on the main thread, and the Subscriber's callbacks are delivered on an io thread. Anything in onNext or onCompleted that touches views then runs off the UI thread. Swapping the two operators moves the lookup onto io and delivers the callbacks on the main thread.

In onLoadFinished, swapCursor is called only in the non-empty branch. When the count is zero, the adapter keeps the previous cursor. The loader probably takes care of closing that cursor, so the adapter could be left pointing at one that is no longer valid, and it no longer reflects the data. Calling swapCursor before the count check means the adapter always takes the new cursor, and the visibility toggling between mEmptyView and mMessagesList stays as it is. Tests should check that the subscriber runs on the main thread, and that going from some rows to zero leaves the adapter holding the empty cursor.